The points rule popup on the points exchange screen can only be built with no arguments. Nothing hands it a context, so its rule layout never gets inflated. It should be buildable from the hosting activity and actually show its rules when displayed. A test should prove that the popup opens over the exchange screen.

Today PointsPopuWindow extends PopupWindow through a no-arg constructor. Its private init(context) is the method that inflates the points rule layout into the view field. Nothing on the class's construction path calls it, because no context is available there. The popup can be created, but it has no content unless init is somehow invoked. I think the simplest fix is to take the Context as a constructor parameter and call init(context) from an init block. That way every instance is fully set up the moment it exists. I prefer this over making init public and relying on callers to remember it, which would leave a half-built popup easy to produce. Any existing call sites that construct the popup without arguments probably need updating and still need a look.

For the test in UserCenterJobsTest, I start PointsExchangeActivity and build the popup with that activity. I then show it at the decor view with Gravity.NO_GRAVITY at 0,0 and assert isShowing(). That pins down that the context constructor works and the popup can attach to a real window. I need to import Gravity and the popup class.